The slow chess screen cannot run the on-device engine, because nothing builds an engine launcher on the app's engine library and opening books for it. Slow chess needs local engine analysis, like other game screens, so its view model must be constructible with one.

The app component already offers factory methods such as createUpgradeTracker that build plain objects from context() and provider lookups. There is no method that produces a com.cydario.compengine.v2.EngineFactory. Its constructor needs an EngineLibrary and an OpeningBookStore, both built on context(), plus a ScopeContextFactory and ApplicationBuildConfigProvider.INSTANCE. The view-model component is about to register SlowChessViewModel, and that view model takes an engine factory as one of its arguments. So I add a createEngineFactory method next to the other create methods and return a fresh instance on each call. I don't hold it in a provider, because each view model probably wants its own launcher and not one shared across the app.

In the view-model map I register the new SlowChessViewModel entry and bump the map builder's size from 41 to 42. A test should check that the map resolves SlowChessViewModel.